The data-binding classes for our item and deal cards all go through one shared UI helper whose class and method names are single letters or meaningless tokens. Reading a binding's executeBindings, nobody can tell which call toggles visibility, which loads an image, which sets a tint and which applies a ripple. That makes review and debugging of card layouts slow and error-prone. I want the helper and its methods to carry descriptive names, with every binding that uses it updated to match. Runtime behaviour must not change, and everything must still compile.

Today the deal card binding imports a class called k_2 and calls its static methods r, B, G, g, I and F from executeBindings. Judging by how they are used, r takes a view and a boolean and toggles it on layouts, images and text views. B takes an image and a tint colour. G takes an image, a URL or value and a long list of flags plus a placeholder colour. g takes an image and a drawable. I takes a text view, a value and null. F takes a view and three booleans and is used on clickable layouts. Nothing in these names says any of that, so the intent can only be guessed from context.

What I need is a pure rename. The class becomes AppUiUtils. The methods become setVisibleOrGone, bindImageTint, loadImageInto, setImageDrawableSafe, bindTextColor and applyRippleEffect. The other helpers that other bindings use also get names: postText for K and setViewHeight for D. I am keeping the package as it is, even though its relation to these helpers is unclear. Moving it would touch every import across the project for no gain in this step. An alternative is to put thin, well-named wrappers next to the old methods. I'm not doing that, because then the cryptic entry points would live on and keep getting called. One set of names is clearer.

Every argument list stays exactly as it is: the eleven-argument image loads with their false/0/null flags, the ripple booleans, the resource colour lookups. Only the receiver and method name change. Each rename must map one old name to one new name in every file. If k_2 has overloads under one letter, they all have to move together so the compiler still picks the same body. I still need to check whether any overloads exist.

Other call sites have to follow. ItemCardBinding14 and ProductItemBinding import k_2 and call it unqualified, so their imports and calls change. ItemCardGeneralBinding3 calls androidx.media3.common.audio.k_2 fully qualified. There I add an import and switch to the short form. Other bindings likely use the helper too. A project-wide search for k_2 should come back empty before I'm done.

One thing I notice while reading the subtitle block. setText receives transInfoTextColor and bindTextColor receives transInfoText, so the local names look crossed. That may be a naming problem in the locals, or it may be a real mix-up. Either way, I leave it alone in a rename and flag it for a separate look, so this change stays behaviour-neutral.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a small instrumented or Robolectric test could pin the visibility helper: true should yield a visible view and false a gone one, as the new name claims. It should also check that an image load with a null URL does not throw. It is worth opening each card type once to confirm tints, ripples and images look unchanged.